The rolling banner board on the my-fan-ranking screen stops building because `CelebChampBannerBoard` now takes its parameters under new names. The call site has to be brought back in line with the component's current signature, so the banner keeps its text style, colour and timing.

The lambda in `ComposableSingletonsMyFanRankingScreen` calls `CelebChampBannerBoard` with the named arguments `data`, `itemStyle` and `backgroundColor`. It then passes `3000L` and `600f` positionally. The banner board's parameters now appear to be `bannerBoardItems`, `textStyle` and `color`, so those three named arguments no longer match and the call won't compile. I'll rename the three arguments and keep every value as it is: the item list, `Modifier.fillMaxWidth()`, the 14 textDp normal-weight `blueGray060` spoqa TextStyle aligned to the start, the colour `blueGray060`, and the two trailing values.

The trailing `3000L` and `600f` come after named arguments. That only compiles if they still land in the positions the component expects, so I'll check the parameter order in the new signature rather than assume it. Renaming the call keeps the shared component untouched. Other callers of `CelebChampBannerBoard` probably need the same renames, and those need a look. A build plus a quick preview should confirm the banner still renders and scrolls as before.